In the integral detail screen, the field that holds the screen title passed in through the "IntegralActivity" intent extra is called mIntegral. The name suggests it holds an integral value, but it is really the toolbar title. That title also decides which tabs are added and which loader runs ("积分明细" or "推广订单"). Readers misread the branching in initView, onResume and the refresh listener. Please give the field a name that says what it holds, and keep behaviour exactly as it is now. This matches the cleanup of unclear local names in the neighbouring activities.

Today IntegralDetailActivity reads the "IntegralActivity" extra into mIntegral. It passes that string to initToolBar and then compares it with equals against "积分明细" and "推广订单". If it equals "积分明细", the screen gets the "获得" and "支出" tabs and loads data through initIntegra(type). If it equals "推广订单", it gets "待到账" and "已到账" and loads through initOrderForm(type). The same pair of comparisons appears again in onResume and in the SmartRefreshLayout refresh listener. So the string is a title that also acts as the screen mode. The name mIntegral hides both roles and reads like a points amount, which is easy to confuse with the integral values the parent screen shows.

I'm renaming the field to mTitle, because every use treats it as the toolbar title first. I thought about a mode-style name like the one AccomplishActivity now uses for its extra. But here the value goes straight to initToolBar, and the comment above it already talks about "titles", so mTitle fits the existing documentation without rewording it. I'm not renaming the extra key "IntegralActivity". It is the contract with whichever callers start this activity, probably the integral overview screen, and changing it would mean editing those callers and could break one I miss.

The rename touches the declaration, the assignment in initView, the initToolBar call, and all six equals comparisons across initView, onResume and the refresh listener. I'll keep the same call-on-field form and not switch to a constant-first equals. The existing comment says the extra must be present because equals is called on it, and this is purely a rename, so the null-pointer behaviour when the extra is missing stays as it is. Titles other than the two tested ones still get only the "全部" tab and load nothing. The type field and its tab-index-to-request mapping are unchanged.

There is no new behaviour to test. A check would start the activity with each of the two titles and confirm the toolbar text, the tab labels, and that the matching loader runs on resume and on pull-to-refresh with the selected tab index as type. An unknown title should still give a single tab and no request. A project-wide search for mIntegral should return nothing afterwards, apart from unrelated identifiers such as the view fields mIntegralTab and mIntegralSmart.